The removeChild method on the generated view panels takes a Bean parameter named "prototype", but the bean passed in is the actual child being unset or removed, not a prototype. That name misleads anyone reading or extending the panels. Rename the parameter so it says what it holds, and do it the same way across the panels (Nodelink, Node, Nodelinkproperties, Maxbandwidth), with no change in behaviour.

In NodelinkPanel, removeChild(String childName, Bean prototype) checks childName against "Description", "Noderef", "Noderef2" and "Nodelinkproperties". For each match it looks up the "beans.Operator" extension and calls operate with the matching unset or remove operation name, forwarding the bean. Noderef2 goes to "removeNoderef2" instead of an unset. The bean is never used as a template, so "prototype" misnames it. "child" matches the method name and the "Sets <<childName>> to null" comment above it. The sibling panels have the same shape and the same wrong name, so I rename the parameter in all of them together to keep the family consistent.

This is a rename only. The string comparisons, the operation names, the independent if-checks, the silent ignoring of unknown names and the NullPointerException on a null childName all stay exactly as they are, and the existing comments still hold. A Java parameter name is not part of the method signature, so the NodelinkGUI interface and callers compile unchanged. Whether the interface declarations also say "prototype" still needs a look. A test should confirm behaviour is unchanged: calling removeChild with each recognised name hands the same bean to Operator.operate under the expected operation name, and an unknown name triggers no operation.